Several portal tests repeat the same steps to change a component's edit-view properties: find the `prt_prop_` text field, set its value, and click the form's `prt_save` button. Tests that change a profile property should state only the properties and values, so they are shorter and change together.

Today the ModelControlsTest hover-menu test looks up `prt_prop_imageSrc1` as an HtmlTextInput, sets "NONE", then takes the enclosing form and clicks the `prt_save` HtmlSubmitInput. PortalTest, ChartDateNavigatorTest and SimpleControlsTest repeat the same three steps. The chart test does it twice and sets two fields before one save. A shared helper on PortalTestBase, such as `saveProfile(page, name, value, ...)` taking name/value pairs, fits all of these cases, including the multi-field save. A helper per test class would only copy the duplication into each file.

The helper has to return the page it gets back after the click, because each test reassigns `page` and then checks the re-rendered preview. Once every call site uses it, the HtmlTextInput and HtmlSubmitInput imports are no longer needed. I still need to check where each class uses them; in PortalTest, HtmlSubmitInput stays imported. The existing assertions are enough to pin down the helper, such as no img under `myItem1` after setting "NONE".